Several Robolectric UI tests, including post actions, note actions and likes lists, each rely on their own helper to collect the activities the app started. Some reach into another test's companion object for helpers. This should be one shared testing helper so the tests stop depending on each other.

In PostActionsTest, `list()` drains the pending started activities by calling `home.startedActivities()`, and the tap helper waits on `home.startedActivities().lastOrNull()`. NoteActionsTest and LikesListTest use the same call. LikesListTest also imports `debug` and `texts` from `BookmarksListTest.Companion`, which couples one test class to another. The drain itself only reads Robolectric's `nextStartedActivity` until it returns null. It needs nothing from `home`, so it fits as a top-level function in the testing package, next to `awaitMain` and `composeNodes`.

I'm adding a `startedActivities()` there that returns the intents started since the last call. Each test imports it and calls it bare. The behaviour has to match the old helper exactly. `list()` uses the call to discard earlier starts, so the later `lastOrNull()` only sees the intent caused by the tap. Draining is destructive, so every caller keeps that ordering. The launcher-to-main flow in UnauthorizedSignOutTest gets the same treatment, and whatever `home` still offers needs a look so nothing is left unused. No new test is needed, since the existing ones should pass unchanged.